In the scrolling list variants (30 and 31), the up and down keys do not move the list's displayed scroll offset, so long lists cannot be paged through. Pressing them should scroll the view one row at a time, stopping at the top and at the bottom.

Today the key handler for variants 31 and 30 with maxScroll above zero changes scrollPos. Going up, it decrements and undoes the step if the value drops below zero. Going down, it increments and undoes the step if the value reaches itemCount - visibleRows + 1. The rest of the panel probably reads scrollOffset when drawing, and it exposes scrollOffset next to maxScroll. So the keypresses change a counter that has no visible effect. I could copy scrollPos into scrollOffset at draw time, but keeping two counters in sync is fragile. The cleaner fix is to have both branches update scrollOffset directly. I still need to check whether anything else reads or writes scrollPos, and whether it can then go.

The clamping stays as it is: never below 0, and never at or past itemCount - visibleRows + 1. That upper bound should match maxScroll, but I want to confirm how maxScroll is computed. The test builds a panel with 20 entries and sets variant 30. It presses key 4 twenty times, which is more than enough to hit the bottom, and expects scrollOffset to equal maxScroll. Then it presses key 2 once and expects maxScroll - 1. That covers both clamping at the end and moving back.